The radio protocol class is wired to the wrong collaborators. It takes its logger as a DeviceController, while the USB connection and the radio controller it works with log through the app logger. Its read-argument check lives in an unrelated colour-conversion helper, and its bounds checks and string decoding go through helpers whose names say nothing. I want the protocol to take the app logger, to check read requests itself with a clear error message, and to use plain bounds checks and an explicit UTF-8 decode. Reads and the string and number parsers should otherwise behave as they do now.

RadioProtocol keeps a UsbConnection, a logger typed as DeviceController and a lock object. sendRead calls ColorIntConverter.checkReadArgs(area, length, address) before it drains input and builds the 8-byte request. After a reply arrives, r20.n(expected, 1600) runs before the 3-byte header is dropped, and readString runs r20.n(offset + 16, array.length) before it copies 16 bytes. It then joins the bytes up to the first zero with qs.z0 and decodes them with oq.b. What these helpers check or return is unclear from their names. The UsbConnection class now takes an AppLogger, and RadioController exposes its logger as an AppLogger, so the protocol's DeviceController field no longer fits. DeviceController still fills other roles, such as the log that SaveLogAction writes out.

I am changing the field and constructor parameter to AppLogger. The read check moves into a private static checkReadArgs in this class, because a colour converter is the wrong home for protocol limits. It throws IllegalArgumentException when length is below 0 or above 1533, or when address is negative, and the message names area, address and length. I leave area alone on purpose: the request stores area and address through byte casts, and the doc comment will say that. The two unclear bounds calls become java.util.Objects.checkFromToIndex. For the reply, the range is 3 to expected within 1600, so an expected value under 3 or over 1600 throws before copyOfRange. For readString, the range is offset to offset + 16 within array.length, which also rejects a negative offset. The decode becomes Kotlin's toByteArray followed by Charsets.UTF_8, so the charset is visible.

The requirement checks in the SHA-256 routine keep their conditions: area 1 or 5, and a positive size that is a multiple of 1024. Their failure call becomes Assert.r. That name is unclear, so I need to confirm it reports the same failure. The comment there still says Assert.fail and probably needs updating. readUint32 stays as it is. Every caller that builds a RadioProtocol has to pass an AppLogger now. I still need to check those call sites, and whether anything else used ColorIntConverter.checkReadArgs.

Tests should cover the new bounds in sendRead. Length 0 and 1533 pass; 1534, -1 and address -1 throw with the formatted message; an area outside the byte range is accepted. readString should stop at the first zero byte, return all 16 bytes when there is no zero, decode multi-byte UTF-8 correctly, and throw IndexOutOfBoundsException when offset + 16 runs past the array. A reply whose expected length is outside 3 to 1600 should throw instead of being copied.